Callers that send a package-fetch query always run their network-availability check first, even when the query can be answered without reaching the bank server. A query needs a way to say it is local, so callers can skip that check for it. Queries stay non-local unless someone marks them.

Today PackageGetQuery carries the package maps, singleObjectPackages, and a refreshCount, but it has nothing that tells a caller whether the query needs the bank server. So callers probably treat every query the same and gate it behind their network check. I'll add a public boolean field, local, which defaults to false in Java. That keeps every existing query non-local without touching the constructor. Next to it go an isLocal() accessor and an isLocalOnly() alias, for callers that read better with that name. I keep the alias as a plain delegate, so both always agree.

The code that builds local queries has to set the flag, and the code that sends queries has to consult isLocal() before its network check. Those places still need a look. A test should show that a new query reports false from both accessors, and that once local is set, both return true.